TypeDescriptorOrBuilder declares its options and source-context accessors with protobuf types named n7_2 and q7_2. These names say nothing about what they are, so the interface is hard to read and hard to match against the rest of the project. Sibling OrBuilder interfaces are moving to the standard wrapper names. This one should spell out the real types as well, without changing any behaviour.

Today the interface imports com.google.protobuf.n7_2 and q7_2. It uses q7_2 for getOptions and getOptionsOrBuilder, and n7_2 for getSourceContext and getSourceContextOrBuilder. The neighbouring code, such as Document's b_options_ field and getters, now uses UInt32Value in place of n7_2 and UInt32ValueOrBuilder in place of q7_2. I will apply that same mapping here, one for one. The interface and the classes that implement it need to keep agreeing on return types, or they will no longer compile together. I am only swapping names and imports. I am not restructuring anything, so the unrelated accessors keep their current types, including PermissionDeniedPopup getPropertyOrBuilder.

One oddity stays after the rename. getOptions ends up returning the OrBuilder type, and getSourceContextOrBuilder returns the plain value type. That pairing looks inverted and still needs a separate look. I will not reshape it inside a pure rename, because the implementing classes would have to change with it. For verification, the whole project must compile. In particular, every implementor of TypeDescriptorOrBuilder must now override these four methods with the UInt32Value and UInt32ValueOrBuilder types, and nothing in the project should still import n7_2 or q7_2.